The neighborhood selection screen is built on list types with unclear names (l_2, s0_2), and its response callback is named onHandleResponse. That name no longer matches the hook the base activity calls when a request finishes. The screen should compile against the standard RecyclerView classes, receive the neighborhood list response through the shared base-activity callback, and keep showing the gray line divider between rows. Without this, the list cannot load or be picked from.

Right now the activity imports two types with unclear names. Its createAdapter override returns s0_2. It builds its divider by constructing an l_2 and writing the drawable straight into a field called a. Its response handler is an @Override named onHandleResponse. BaseActivity is gaining a single handleResponse(Object, ResultCode) method, which the message handler calls on SUCCEED and similar messages. Sibling activities such as SecondListActivity and NeighborhoodAddActivity are being renamed to match. Under the old name, this screen would either fail to compile or never receive its results, so I rename it and leave the body as it is.

For the list types I switch to RecyclerView.Adapter as the return type of createAdapter, matching MyHoldedCreditorListActivity and QualariaRecordRecycle. BaseRecycleListActivity's abstract signature still needs a look to confirm it declares the same type. The standard DividerItemDecoration has no one-argument constructor and no public drawable field. I therefore pass DividerItemDecoration.VERTICAL explicitly, since this is a vertical row list, and set the drawable through setDrawable. The Objects.requireNonNull check stays in front of it, so a missing recycler_gray_line_divider still fails right away instead of being stored as null.

One ordering constraint still holds. adapter3 is only assigned inside createAdapter, so the click-listener line depends on super.onCreate having called it first. I leave that as it is. A test should pin down three things: the neighborhood list response reaches handleResponse and fills the adapter, tapping a row reaches the click listener, and the decoration added to recyclerView carries the gray divider drawable.